The login screen and the main screen decide "is a newer version available" using two different version comparisons, so they can disagree about whether to offer the update dialog. Both screens should use one shared comparison that behaves the same everywhere.

MainActivity has a private compareVersions that walks the dot-separated segments. When both segments are all digits it compares them as BigIntegers, and otherwise it compares them as strings. LoginActivity has its own compareVersion that parses every segment with Integer.parseInt. If any segment is non-numeric or too big for an int, that version falls back to comparing the whole strings, so "1.10a" sorts below "1.9". I am moving MainActivity's version into BaseActivity as a protected method. LoginActivity then drops its copy and calls compareVersions, and MainActivity probably keeps calling it unchanged through inheritance. I am not keeping the Integer-based one because it breaks on mixed or long segments.

The behaviour differs in a few places. Segments are no longer trimmed. A missing segment becomes "" rather than 0, so "1" now sorts before "1.0" instead of equal. An empty stored version sorts before any non-empty one. Tests should pin down "1.9" versus "1.10", an oversized numeric segment, "1.2a" versus "1.2b", an empty string versus "1.0", and "1" versus "1.0".